The "Remove the selected members?" confirmation in group contacts shows no Cancel button, so the user cannot back out of removing members. Confirm questions should always offer a working Cancel that dismisses the dialog and leaves the group unchanged, while one-button dialogs stay single-button.

DialogBuilder only adds the negative button when both hasCancel is true and negativeText is non-empty. CommonDialog's confirm questions probably come through buildDialog(false), which leaves hasCancel false. So even though these questions carry a cancel text, the Cancel button is dropped. Two settings are meant to express the same thing, and here they disagree. I could thread hasCancel through every confirm path, but whether the dialog has cancel text is already the real signal. So I'm making the negative button depend only on a non-empty negativeText. The hasCancel field then no longer gates anything in create.

The edge case is the one-button dialogs. Each one now has to clear the cancel text to null, or it suddenly gains a Cancel button. I need to check every CommonDialog entry point that builds a single-button dialog and make sure it passes null rather than a default. I'll also update the class comment to describe the new rule. For testing, I'll open a group and select Bob on the contacts page. Then I'll trigger the remove action and check that the question's BUTTON_NEGATIVE is visible. Tapping it should dismiss the dialog, and Bob should still be a member.